When a ball lands next to same-coloured balls, only the balls directly touching it are cleared. Balls further along the same connected group stay on the board. The whole connected group of that colour should clear, as the matching rule intends.

dujeSinglePoint only proceeds when map[x][y] is not 0, 9 or 10. For each neighbour of the requested type, it zeroes that neighbour and then makes the nested call from it. That nested call enters with a cell it has just set to 0, so the guard rejects it immediately. The search therefore never gets past the first ring of neighbours. The fix is to drop the 0 test and keep only the 9 and 10 exclusions. Those values probably mark special cells and should still stop the walk. Recursion stays bounded: every matched cell is zeroed before descent, so it cannot match again, and dic skips the caller's side. This holds as long as type is never 0, which I should check at the call sites. I also keep the doc comment in line, saying the nested call continues from the matched cell.

The rotate check in SurfaceAnimationView scans only indices 0 to 4 for empty cells. The bound x < 5 here suggests the board has 6 cells per side, so that scan probably misses the last row and column and needs widening to 6. A test should place a chain of at least three same-coloured balls, for example a line and an L shape, trigger the match, and assert that every cell in the group becomes 0. Unrelated colours and 9/10 cells should stay untouched.